The rank list request gives its caller nothing back, so a screen that starts it, such as the splash screen, cannot cancel it when it closes. Its callback can then still run after the screen is gone. The caller needs a handle to stop this request, as it already can for other requests.

Right now getRankList builds a Retrofit through RetrofitProvider.createRetrofit. If that returns non-null, it creates the ApiService, gets api.getRankList() and enqueues it with the caller's callback. The Call stays local to the function, so the result is Unit. The KDoc on changeParentsLockStatus groups getRankList with the other fire-and-forget methods. SplashActivity already keeps Call fields such as homeDataCall and specialServiceCall, and I'll add rankListCall alongside them. I'll follow that same pattern and return mCall after enqueueing it, rather than adding a cancel method inside the controller that would have to track calls itself. When createRetrofit returns null, nothing is enqueued, so I return null. The return type is Call<LinkedList<Rank>>?, and Java callers must null-check before cancelling.

The KDoc needs updating so getRankList no longer counts among the methods that return nothing. Existing callers that ignore the result still compile. A cancelled Retrofit call reports through onFailure, so the splash's rank callback should probably return early when call.isCanceled(). That matches the guard now being added to the special-service callback. Tests should pin down three things: the returned Call is the one that was enqueued, the result is null when no Retrofit is built, and cancelling it does not run the normal failure handling.